The quiz fragments are being moved to Kotlin, but QuestionAnswerFragment still uses Java-style accessors. It overrides isAnswerSelected as a function and reads the user id through getUserToeicId(). It needs to line up with the Kotlin declarations that the interface and the application class now expose, so the module compiles again.

Right now QuestionAnswerFragment overrides isAnswerSelected() as a function that returns false. When it builds the SetAnswerList single, it calls ToeicApplication.getUserToeicId() to get the user id. The other quiz and lesson fragments are being rewritten in Kotlin together with this one. The QuestionAnswer contract probably declares isAnswerSelected as a Boolean property now, and ToeicApplication probably exposes userToeicId as a property. If so, the function override and the getter call no longer match anything. I still need to confirm both declarations in their files.

The fix is to make the override a property with a custom getter that still returns false, and to read userToeicId as a property. I keep the getter rather than a stored val because subclasses likely override it based on their current selection state. Nothing else in the SetAnswerList call changes: questionId, quizId and answerIdSelectedList are passed as before. A test should check that the base fragment still reports no answer selected and that the same user id reaches SetAnswerList.